When the results screen opens at the end of a workout, the weight history chart gets a new point that does not reflect the user's saved weight. It shows zero or an outdated value instead. Every session therefore pollutes the weight history. The entry added on opening should carry the weight stored in preferences, in the stored unit. Each saved session record should also note how many exercises the workout had. Tests should cover a second consecutive session so that the history charts are checked with more than one point.

In onCreate, setPeso is called to append one entry to "estadisticasPeso". By its own comment, onCreate, the weight dialog's Accept and the back button each add one. The fields it depends on, peso, peso2 and unidadPeso, are only loaded from myprefs later, in the block that also reads altura, altura2 and alturaUnidadint. So the entry appended on opening is built from uninitialised fields. The dialog and back-button entries are probably fine because by then the fields have been loaded.

I could move setPeso further down, after the preferences are read. But that would change the order relative to the button setup and chart drawing. The smaller fix is to read the three weight preferences right before setPeso in onCreate, and drop them from the later block so there is a single place that loads them. I need to check that nothing else relies on that later block re-reading peso. For example, a path that calls it after preferences change externally would now keep the fields as they were. The dialog handlers appear to set the fields and prefs themselves, but that needs a look. I'm also adding the exercise count, ScrollingDetalleRutinaActivity.lista.size(), to each record in setDatos and updating its doc comment. Readers of "estadisticas" that don't know the key should just ignore it.

The current test opens the results screen once and only counts points. That is why the bad weight went unnoticed. I'll open it twice so there is a previous session. The kcal chart should then hold 2 points, and the last weight point should have a Y of exactly 70, the stored weight. The later weight-dialog check still expects one more point than before, so pesos becomes the list and I compare against its size plus one.

I also want to check that after changing height, the redrawn kcal chart still holds both sessions. Each of the two points should have a Y value matching the calories text shown on screen, since both runs use identical inputs.